The process-wide holder `SdkHolder` uses names that don't match what it holds. `configStore` is typed as `BidState` but is really the SDK settings object. `adLoader` is really the global `ManagerImpl`. Callers and tests read confusingly. The members should be renamed to reflect their roles, with every user updated and behaviour left unchanged.

Today `SdkHolder` exposes `configStore`, a `BidState` instance, and `adLoader`, a nullable `ManagerImpl` that the manager assigns to itself in its constructor. Everything that reads interstitial interval, banner refresh, loading mode or test device IDs goes through `configStore`. `NetworkAdapter.settings` and `SdkCore.settings` already call that object "settings", and `NetworkAdapter.settings` types it as `SdkSettings`. So the name `configStore` and the type `BidState` are the odd ones out. I'll rename the field to `settings` and construct it as `SdkSettingsImpl`, which presumably satisfies `SdkSettings`; that needs a check. I'll also rename `adLoader` to `manager`.

This is a pure rename. Every call site must move with it: the manager, the waterfall, banner views, timeouts and adapters. Java callers switch from `getConfigStore()` to `getSettings()`, and tests reset values through the new name. No logic changes, so the existing interval, refresh and loading-mode tests should pass unchanged. For example, the interstitial interval test still needs one show within 60 s and a second once the interval is 0.